In the route editor for start and end points, an empty history should show the "no history" note where the list would be, and a non-empty one the reverse. Today the note does not reliably appear when history is empty. Each state should show exactly one of the two.

Kind 0 of BiActionHandler casts its target to ModifyPositionFragment. It takes the boolean and toggles binding.layoutEmpty.root and binding.rvSearchHistory in opposite directions, then returns Unit. Those names probably do not match what the fragment's binding exposes, which is roundLayout and a recyclerView. Worse, the binding fills roundLayout from R.id.layout_quick_options, not from the empty-note view. So even with the names corrected, the wrong panel would be toggled. I will point the handler at roundLayout and recyclerView, and change the lookup in ModifyPositionFragment's bind step to R.id.layout_empty. That keeps a single binding with the names the rest of the fragment uses, so I do not add a second field for the same view.

While I am here, the SpeedUnit import moves to SpeedAndDistanceUnitEnum under an alias. That is the type SettingsSpeedUnitView works with, so the branches that use SpeedUnit keep compiling. A Robolectric test should open the editor with no history. It should wait until roundLayout is VISIBLE and then assert that recyclerView is GONE.